The Oracle wait-event counters lose real activity. The first reading for an event is meant to report 0 rather than the whole total since instance start, but today any event whose earlier cumulative value was genuinely 0 is treated as never sampled. When such an event starts waiting, those first waits, timeouts and time waited are reported as 0 instead of the real increase. Separately, when the event-number list comes back empty it appears to stay empty until the normal refresh. Deltas should be correct from the second sample onward, and an empty list should be retried.

The task computes per-interval deltas for total_waits, total_timeouts and time_waited from cumulative values, keyed by index + con_id*65536 in three static IntMapValue maps. To avoid reporting the full cumulative total on the first pass, each branch checks whether the stored previous value is 0 and, if so, reports 0. The same test appears three times in each of the two collection paths.

The flaw is that 0 does double duty. It is what getLong returns for a missing key, and it is also a perfectly valid cumulative value for an event that has not waited yet. So an event that reads 0 and then 4 reports 0 for the second interval, because the stored 0 looks like "no sample". Those waits are never counted. For a counter that is often idle, this drops exactly the first burst that someone is likely to care about. The same goes for timeouts and time waited when their previous value is legitimately 0.

I want a record of sampling that is separate from the stored values: a static set of keys that have been seen once. Set.add returns false when the key is already present, so one call both tests and records. I compute hasPrev once per row and reuse it for all three metrics, since they share the same key and are sampled together. Keeping the separate prevValue == 0 tests on the timeout and time-waited maps would bring back the same ambiguity. Storing a sentinel such as -1 in the maps is another option. But it depends on how IntMapValue reports missing keys, and every reader of those maps would have to respect the sentinel, so a separate set is the simpler choice. Both collection paths use the same static set, which matches the way they already share the prev maps.

The second issue is in the code that builds strEventNo from eventIndexMap. If it ends up empty, the query that follows has nothing useful to match. I reset last_date to 0 so the next cycle rebuilds the event list rather than waiting for the normal refresh interval. This is probably how last_date gates reloading, and I should check its other uses to confirm that 0 forces a reload and does no harm elsewhere.

Edge cases: the set is never cleared. It only grows with distinct event/container keys, which should stay bounded, but if containers come and go the stale keys stay in it. An instance restart that resets the cumulative counters is not handled here any more than before, so a negative delta is still possible and I should see how the existing code treats it. I also need to be sure the prev maps are still updated after each row, which should be unchanged further down.

A test should pin down four things. The first sample of a key reports 0 even when its value is nonzero. A key whose first value is 0 and second value is 4 reports 4 on the second sample for waits, and likewise for timeouts and time waited. Keys with different con_id values are tracked independently. An empty event-number list leads to a reload on the following cycle.